The key classes copy and hash their arrays through helper calls with unclear names, such as d_2.c in NhPrivateKey's equals and hashCode. Readers cannot tell what these calls do. Each call should use a plainly named, well-known library utility that does the same job.

In NhPrivateKey, equals compares the short arrays of the two keys' keyParams.w through d_2.c. hashCode runs the same call on its own key's array and returns 0 if the result is null. From how it is used, d_2.c is probably a null-tolerant clone of a short array. The name says nothing about that, so a reader has to go and check it. The same pattern shows up in many classes: d_2.b and H7.d_2.b for byte clones, d_2.i for array hashes, and H7.d_2.c in the Kotlin matrix copy. I plan to call org.bouncycastle.util.Arrays.clone and Arrays.hashCode directly, fully qualified, because java.util.Arrays is probably already imported for Arrays.equals.

The null case needs attention. hashCode still checks keyData for null, so the replacement has to return null for a null input. I still need to confirm that d_2.c did the same. Cloning in equals is wasteful but harmless, so I am leaving it as is. A test should check three things. Two keys with equal w arrays are equal and have the same hash. Changing a returned encoded array does not change the key. A key with a null w still hashes to 0.